Redundant `(Integer)` casts clutter the player code where the values are already typed as integers, for example the `Pair<Integer, Integer>` fields in the cache-time lookup. They make the arithmetic and comparisons harder to read. Remove them without changing behavior.

In the cache-time loop of KiwiHYVideoPlayer, `rangeTime` is already declared as `Pair<Integer, Integer>`. That means `rangeTime.first` and `rangeTime.second` are already `Integer`, and casting them again to `Integer` does nothing. Dropping the casts leaves the same auto-unboxing, multiplication by 60 and inclusive range check on `playTime`. The `rangeTime != null` guard runs first, as before. A null `first` or `second` would still fail on unboxing, exactly as it would with the cast, so that behavior does not move.

The same cleanup applies in MultiVideoPlayer, where `MapEx.getOrDefault` results are cast to `Integer`. Removing those casts only compiles if `getOrDefault` returns a value typed from its default argument, probably a generic `V`. Whether that signature already exists or changes at the same time still needs a check. There is nothing new for a test to cover beyond confirming that both files compile and the cache-time values come out the same as before.